The app's tests can launch it and press buttons, but they cannot yet reach the screens behind the lesson page's side menu (the word list, memorise-words, the Chinese-to-English quiz, the matching game and others), nor check what those screens do. Tests for these screens need a short way to open a given menu entry, either on the trial path or in the registered state. They also need to see which sound files the app plays, which web addresses it opens, and what the words of a lesson are, so they can check the screens against the real data instead of hard-coded guesses.

The driver can already launch the app, click components, idle the looper, look up a component's view, return the shown window, and pop the next started activity from the shadow queue. Each new screen test would otherwise repeat the same steps: press the 立即试用 label (标签_注册 on MainWindow) to reach LessonWindow, then click an item in its side menu, 列表框1. I will put that in one place. pickLessonMenu idles, calls performItemClick on the ListView with the entry as both position and id, idles again and returns shown(). lessonMenu launches, clicks the label and calls it. Some screens, such as the lesson choice in the word list, need the registered state. registeredLessonMenu puts the app in that state before launch and then switches straight to a new LessonWindow through the runtime's window-switch call. I keep pickLessonMenu public so a test can go back to the lesson page and choose an entry again.

Sounds are the hard part. The app plays mp3 assets through MediaPlayer using asset file descriptors, and under Robolectric a descriptor source has no name. My plan is to list the assets, open each .mp3 with openFd, and map its start offset to its name. I then set a DataSource descriptor transform that looks up the offset, records the name in a list the test keeps, and returns that name as the data-source key. A MediaInfoProvider gives every source a duration of ms and no preparation delay, so completion callbacks fire when the test advances the clock. An offset that is not in the map is recorded as "?" rather than failing, so an unexpected source still shows up in the assertion. Tests have to call sounds() before the screen starts playing, because the transform only sees sources set after it is installed.

openedUrls drains started() until it returns null and gathers String.valueOf of each intent's data. It returns a set, because order and repeats do not matter for links. words(k) reads the lesson data asset dcfanyi<k>.txt as GBK, splits it on newlines, and pairs each English line with the Chinese line after it in a LinkedHashMap so file order is kept. A trailing unpaired line is dropped by the i + 1 < length bound. Whether the files contain carriage returns still needs a look, because splitting only on "\n" would leave them in the values.

The new screen tests will exercise all of this. The word list test checks lesson one's twelve entries and that tapping a word plays its sound. The quiz test checks that each choice is a key of words(1) and that the right word's sound plays, followed by xuandui and xuancuo. A matching test and a memorise-words test also use lessonMenu and sounds.